The tip slides adapter does not build against the slide page binding and the layout params API it uses. It hands its listener and page index to the binding through setters the binding does not expose, and it sets the tip image's top anchor through an unclear field. It should build again with unchanged behaviour: buttons still report the right page, and the image anchors where it does today.

In instantiating a page, TipPagerAdapter calls binding.setListener(listener) and binding.setPosition(position). The binding it works with now derives from AdapterShareSlideViewBinding, whose variables are viewModel (a SlideViewModel) and slideIndex. So the setters to call are probably setViewModel and setSlideIndex. I will keep the values the same, and still store the position in root.tag. Passing the listener as the view model also means the listener has to satisfy SlideViewModel. The binding's click wiring calls onSlideButtonAction(position, action), so the listener type and whoever implements it still need checking. For the LED pages, viewLayout.j is an unclear name on ConstraintLayout.LayoutParams. The intent, anchoring ivTips under constraintLayout and, on page 4, under txt_placement_tip_content, matches topToBottom, so I use that field. I also import PagerAdapter under the alias BasePagerAdapter, probably to avoid a name clash.

The edge case to keep is ordering. The general anchor is set before the per-position branch, so page 4's override still wins. Because each page has its own binding, the override stays on that page. A test should check that ivTips' topToBottom is constraintLayout on the LED pages and txt_placement_tip_content on page 4. It should also check that tapping Next, Back, Skip, Close, Main action and Help center reports the page's own index.